The tags section of the navigation drawer always comes up collapsed. A user can expand it, but the next time the drawer is built it is closed again, because the settings code reports "not expanded" no matter what was saved. That is inconsistent with how the other drawer sections behave and annoying for people who organise entries by tag. The saved expanded state should be honoured outside the detail-pane layout, with collapsed as the fallback. This file also has to keep compiling now that the shared enums and the lock-state accessors have moved or been renamed elsewhere in the project.

Right now `isNavigationDrawerTagsExpanded` checks `isDetailPaneActive(activity)`, but that `if` body is empty. Control then falls through to an unconditional `return false`. So the method ignores the detail-pane check and any stored preference, and every caller sees the tags section as collapsed. The `navigationDrawerTagsExpanded` field and the "NavigationDrawerTagsExpanded" preference key are meant to back this value, but the getter never reads either one.

The fix is to follow the lazy, static-cached pattern the rest of `AppSettings` already uses. When the detail pane is active, the method returns false early, which is what that empty block was plainly meant to do. Otherwise, if `navigationDrawerTagsExpanded` is still null, it is filled from `preferences.getBoolean("NavigationDrawerTagsExpanded", false)` and the cached value is returned. I wrap the read in a try/catch that falls back to false, so that a value stored under that key with the wrong type (a ClassCastException) degrades to the collapsed default instead of crashing the drawer. I could skip the cache and read preferences on every call, but every other getter here caches in a static. Matching that keeps behaviour predictable, and it means the setter only has to keep the field in sync. I still need to check that the corresponding setter writes the same key and updates `navigationDrawerTagsExpanded`. If it doesn't, the cache would go stale after the first read.

The detail-pane early return deliberately does not touch the cache. Leaving the pane and calling again still reads or uses the stored value, rather than having false baked in.

Separately, the enum types this file imports no longer live as top-level classes. `DateRange` and `ExportFormat` are now nested in `ExportConstants` in the export package. `DateFormat2`, `DateGrouping`, `DateSortField`, `DrawerItem`, `ExpandMode`, `FolderSortField`, `GroupBy`, `Language`, `SortOrder`, `TagSortField`, `TextLimit`, `Theme` and `ThemeMode` are nested in `DiaryConstants`. Only the imports need to change; the code that uses the simple names stays as it is. The entry indexer gets the same import update.

The lock-state accessors on `lockManager` are now named `getTestDevice` and `setTestDevice`. The name is unclear for what these calls do here, but the semantics this file relies on are unchanged. `loadLockState` still treats a null result as the legacy state, `isLockEnabled` still caches the result and returns true only for a non-null true, and `setLockEnabled` still updates both the static field and the manager. I only need to swap the three call sites. Any other callers of the old names elsewhere still need a look.

A test should pin down three things. With the preference set to true and no detail pane, the method returns true. With the detail pane active, it returns false regardless of the preference. With a non-boolean value under the key, it returns false without throwing. Because `AppSettings` keeps values in static fields that outlive a single test's application, the test must reset `navigationDrawerTagsExpanded` between cases, for example through the setter. Otherwise an earlier case's cached value will mask what the preference read does.